The splash screen still extends an unclear base class (h_2) while the other activities now extend AppCompatActivity. It also passes a bare null to the Unity Ads listener. It should use the standard AppCompat base so every screen is consistent and easy to maintain, with the same startup behaviour.

ActivityLiveIPLSplashScreen extends h_2 and keeps a Context field. It registers a listener from UnityAdsHelper before calling UnityAds.initialize with test mode off, so no initialization callback is missed. It then moves on after a fixed 3000 ms and finishes. The exit, game-play and short-video screens are all moving to AppCompatActivity. Leaving the splash on h_2 would keep the app's first screen on a different base than the rest, so I switch it to AppCompatActivity as well. The activity's theme probably needs to be AppCompat-compatible, and I still need to check that.

The listener is created with new UnityAdsListener(null). The null says nothing and is probably unused. I'll call a no-argument constructor instead. That means the inner class in UnityAdsHelper needs a matching constructor, and I still need to check that nothing read that argument.

The registration order, the delay and finish should stay exactly as they are. A test should check that the listener is registered before initialize, and that after the delay the next screen opens and the splash is no longer on the back stack.